Conid-and-exchange values across the order screens are moving from plain strings to a typed form, and the fen order entry presenter has not kept up. Its contract clarification request needs the conid as text. The subscription needs the intent's exchange and the user's trading restriction for the contract, and the price panel needs a way to redraw itself when a new record arrives.

The presenter keeps the intent's conid@exchange string in conidExchange and a record. When a record update arrives, it reads r.getConid() and, if the value is not empty, asks ClarificationCache to request clarification with ContractClarificationOrigin.ORDER. Elsewhere, conidExchange values are becoming ConidExchange objects: the OCA fragment calls encode() to get a string, and the legs view reads legs and ratio(). So the clarification call should read the record's text form through getConidText(), which keeps StringUtils.isNotEmpty and the cache key as strings. I still need to check that getConidText returns the same conid text the cache has been keyed on.

The subscription side wants three things from the presenter. The first is the exchange part of the intent's conid@exchange. I parse it with ConidExchange.parseExchange and do not split the string by hand, so the format rule lives in one place. The accessor is called orderSize even though it returns an exchange. That name is unclear, and the callers need checking before I keep it. The second is a plain isRestricted() pass-through to the record. The third is an updateRecord(Record, int) on the inner price view that delegates to its existing update, so outside code can redraw the price state without reaching into protected internals. A test should cover a conid@exchange string with and without an exchange part, and a record whose conid text is empty, which should skip the clarification request.